Several locals in ComposeUiHelpers, such as the selection handle key taken from dz2.a, are declared with the opaque type l03. That hides what the value actually is. Readers should see these locals typed as a semantics property key so the handle and magnifier code reads clearly.

In ComposeUiHelpers the selection-handle code declares a local handleKey from dz2.a in three places: both branches of the start/end handle check and the composer-guarded block before l43.a. Each is typed as l03, a name that says nothing about its role. The sibling ComposeHelpersKt does the same with magnifierDefaults from bs1.a. The value is a semantics property key, so I am giving these declarations the SemanticsPropertyKey type name. This only renames the type and does not touch the left/right logic around isLeft, handlesCrossed or the dirty-flag computation.

I prefer renaming the type over dropping the unused locals. The fetch of dz2.a and bs1.a may matter for class initialization, and removing it would be a behavioural change I have not checked. Other references to l03 across the project need the same update, or compilation breaks. A quick check is that everything builds and that the existing selection-handle and magnifier tests behave unchanged.